The shop list does not filter correctly. Area and category values reach the server in the wrong form fields, and the category screen's keyword search is never sent. Shop lists should honour province, city, country, category and keyword so that users get the shops they asked for.

Today `HttpModel.getStoreList` takes sortId, keyword, province, city and page, in that order. It passes them to `HongBeiService.getStoreList` as token, sortId, keyword, province, city, page. The service method declares fields city, country, sort_id and currPage, probably with province before them, and has no keyword field. The presenters call the model as province, city, country, sort_id, page. Because every argument is a String, this compiles, but each value lands in the wrong slot. `StoreClassifyPresenter` even notes that the list takes no keyword, so its keyword argument is ignored.

I'll reorder the model's parameters to province, city, country, sortId, keyword, page, matching both callers and the service. I'll add a `keywords` form field to the service just before currPage. The token lookup from user_token stays as it is. `StoreTransferListPresenter` has no keyword, so it passes an empty string, and the classify presenter passes its keyword. Any other callers of this method still need checking, because a positional swap would not cause a compile error. A test should confirm which form field each argument is sent in.